In the activity service and the activity tracker, the field holding the engine's WakeLockDataService is called `logger`, and so are the locals that copy it. It does not log anything. It acquires and releases a wake lock around each processing round. The name makes the acquire/release pairing hard to follow and invites someone to treat it as optional diagnostics. The field should have a name that says it is the wake lock, and the comments that refer to "the logger" should say the same. Behaviour must stay exactly as it is.

Today LocationEngineActivityService keeps a public field `logger` of type WakeLockDataService, assigned from `serviceContext.engine.wakeLockDataService` at setup and nulled during teardown. In `start` it copies the field to a local, returns early if it or either thread pool is null, and acquires with the tag "LocationEngineActivityService". In `stop` it pauses both pools and releases with the same tag. At the end of a round in `onSample` it either schedules `updateTask` on the timed pool or runs it at once on the durable pool, and then releases. A comment there says the release is skipped "if any pool, the task or the logger has been released". Every use is a wake-lock operation, and nothing calls it as a logger.

The trouble is only the name. A reader who sees `logger.acquire(...)` has to look up the type before realising it keeps the device awake. The comment at the top of `start` says each acquire is balanced by the release at the end of a round, and that balance is exactly what a reader needs to check. Calling the field `logger` works against that. ActivityTracker has the same field name for the same service, using the tag "ActivityDataService".

I'll rename the field to `wakeLock` and rename the matching locals to match. I'm not reusing the type-derived name `wakeLockDataService`: ActivityServiceStarter already uses that as a local name, so a shorter field name keeps the two easy to tell apart. The field is public and read from other classes, so the rename has to go through them too. ActivityServiceStarter reads `service.logger` in `run` before acquiring. ActivityFlushTask reads `listener.logger` when deciding whether to reschedule and release. ActivityTracker declares, assigns and clears its own field. A search of the whole project for `.logger` on these types is still worth doing to make sure nothing else touches it. Comments that say "logger" get reworded to "wake lock", including the one in ActivityServiceStarter about doing nothing once the service has dropped it.

Edge cases are about keeping behaviour unchanged, not adding any. The null checks stay in the same order and the same combinations, so a torn-down service still skips both acquire and release. Tags stay byte-for-byte the same, because acquire and release are matched by tag. The onSample branching on `newState` and `currentState` is left alone. I'm also leaving alone the uneven case the existing comments describe, where a round with a null part skips the release. Changing that would be a behavioural change and belongs in a separate piece of work.

I'm keeping the field public and its type unchanged. Making it private with an accessor would widen the scope, and the other classes read it directly today.

Since nothing should behave differently, a test should pin down the acquire/release contract so the rename can be checked against it. Start then stop on a fully set-up service should give exactly one acquire and one release with the tag "LocationEngineActivityService". After teardown, ActivityServiceStarter.run should make no acquire call. The ActivityTracker start/stop pairing should use "ActivityDataService". A compile of the whole project catches any missed reference to the old field.